The file screens decide which files belong to Picture, Video and Music in two separate ways. Listing filters build a fresh extension filter from the raw extension arrays on every request. Working out a file's category from its path runs its own list lookup and lower-cases the extension itself. With two code paths, the listing and the categorisation could drift apart, and each call does throwaway work. I want one matching rule per category, used by both. Results must stay as they are: case-insensitive matching, and no filter (everything shown) for All and Other.

Right now FileCategoryHelper keeps a static map from category to a String[] of lower-case extensions. getFilter looks up the array for mCategory and returns a new FilenameExtFilter wrapped around it, or null when the category has no entry, which is how All and Other show everything. getCategoryFromPath takes the name from the path, gets the extension, lower-cases it, and for each entry in sCategories wraps that category's array in Arrays.asList and calls contains. So the same extension lists are matched in two places, by two different mechanisms.

I want the map to hold one prebuilt FilenameExtFilter per category, created in the static block from the same extension arrays. getFilter then just returns FILTERS.get(mCategory). That is still null for All and Other, because neither is put in the map, so the "everything" behaviour holds. getCategoryFromPath asks the category's filter whether it contains the extension. That removes the Arrays.asList conversion and lets me drop the Arrays and List imports. Keeping the arrays and deriving filters lazily would leave the two paths in place, so I prefer the filter as the single owner of each list.

The delicate part is case. Today the path lookup lower-cases the extension before comparing. If I stop doing that here, FilenameExtFilter's contains must do the case folding itself. I need to confirm or make it so, or "IMG.JPG" would stop being a Picture. The filter instances become shared across every caller of getFilter, so the filter must hold no per-call state. I believe it only keeps its extension set, but I will check. The loop in getCategoryFromPath still dereferences FILTERS.get(category) without a null check. That is only safe if sCategories lists just the three mapped categories, which I should verify rather than assume.

A test should pin down several things. Upper-case and mixed-case extensions map to the right category. An unknown extension falls through to whatever the method returns after the loop. getFilter returns null for All and Other. The filter returned for each media category accepts exactly the listed extensions, in any case.